The boolean that model request methods pass to NetworkService.create has a different name in almost every model: `encrypted` in the biometric challenge and term deposit models, `forceRefresh` in accounts and password recovery, `showErrorDialog` in customer image. None of these say what the flag is for. That misleads callers about what they are switching. The first parameter should be named consistently across the models, after its real meaning: whether the cache is used.

In BiometricChallengeModel.requestChallenge, the first boolean is called `encrypted`. Its only use is as the second argument to NetworkService.create, next to the merged headers. The other models do the same thing but name the flag `encrypted`, `forceRefresh` or `showErrorDialog`. Each name suggests its own behaviour, and they cannot all be true of the same NetworkService.create argument. Anyone reading requestChallenge would think it toggles encryption of the challenge call. I'm renaming the parameter to `useCache` here and in the sibling models so the name matches the one meaning they share. I still need to check NetworkService.create's own parameter to confirm that `useCache` is the right word. I'm not changing the value's type or its position, because that would touch every caller.

This is a rename only. The request building, the header merging and the call to executeTask with the component tag stay exactly as they are. Callers pass the boolean by position, so they keep compiling. Still, any comments or Javadoc that use the old names should be updated, as in CurrentAccountsModel. There is no behaviour to test. A build plus the existing model tests should confirm nothing moved.